The shipment details screen no longer builds against the reorganized application component and database layer. The sibling order and shipment screens are already being moved to the new accessors, but this fragment still uses the old component methods, the old per-entity database accessors and the old analytics property call. The fragment should build and behave exactly as before: fail fast in onCreate if a dependency is missing, and load, refresh, delete and push-update shipments the same way. That includes its items, order, merchant, address, history, shares and email attachments.

Today onCreate casts the activity's component to ActivityComponentImpl and pulls every dependency from appComponent, each wrapped in Objects.requireNonNull. Some results are kept in fields such as eventBus, amplitudeHelper, appConfig, database, picasso, preferences, injectedHelper and shipmentController. The others are only checked. The rest of the fragment talks to storage through per-entity accessors on database: shipmentDao, itemDao, orderDao, historyDao, shipmentShareDao, merchantDao, addressDao and emailDao. The item loader also casts database.databaseHelper to ShoppingApplicationDao to reach an extras DAO. None of those names match the current component and database API, so the file does not compile.

The order details and edit order fragments are moving to the same getter-style component methods: getApplication, getEventBus, getAmplitudeHelper, getBranchHelper, getFirebaseHelper, getAppConfig, getDatabase, getPicasso, getPreferences and so on. I will bring this fragment onto that same set. I will keep the existing structure: one requireNonNull per binding in onCreate, with the same message text. Missing bindings then still surface at creation rather than in a click handler, as the comment above the block promises. I could move to annotated field injection, but that is a larger change than this file needs and would diverge from the neighbouring fragments. The field that held injectedHelper is now fed from getNetworkState into webAuthListener. I still need to confirm that the field's declared type and all of its uses agree with that binding.

For storage, every call except the item loader maps onto the reorganized accessors with the same arguments. Shipment lookup by id goes through categoryTable.getShipmentByHref. Items for a shipment come from threadTable.getItemsByShipmentId, which is handed the related tables plus a default query from sessionTable in place of the old extras DAO cast. The order comes from reminderTable.findOrderByShipment. History comes from userTable, shares from aliasTable.getShares with the same boolean flag, the merchant from filterTable, the address from folderTable.findAddressByLocation, and email ids from imageTable.getEmailIds. The analytics property call becomes set instead of put.

The riskiest spot is writes. Every former updateShipment becomes addShipment. That covers the local delete that sets isDeleted before the server call, the push-message status changes to DELIVERED and OUT_FOR_DELIVERY, and the address string rewrite during rendering. I need to check that addShipment replaces an existing row rather than inserting a duplicate. Otherwise a deleted shipment could reappear, and the "deleted counts as not found" early return in the load path would stop working. I also need to confirm that getShipmentByHref is really keyed by the same id the fragment passes. The checkForShipment retry and the onResume load both depend on it returning null for unknown ids. The getShares call with the true flag is cast to ArrayList, so the new method must still return that concrete type.

Beyond this file, the remaining fragments on the old accessors need the same treatment. The EditShipmentFragment activityComponent field rename is part of the same sweep. No behaviour should change for users.

Tests should check several things. Deleting marks the shipment deleted in storage, so a reload treats it as absent. A delivery or out-for-delivery push persists the new status for the current shipment. A differing stored location string rewrites and saves the destination address once. Items for a shipment load and sort as before, with the matching order, history and shares. A single row survives repeated saves of the same shipment. onCreate throws immediately when any required binding returns null.